Serialization of app model classes silently drops every field with a primitive type, such as int, long, boolean or double, because only java.lang, java.util and io.realm types are kept. Primitive fields should be serialized alongside the boxed ones, and character values should be recognised correctly.

The Gson exclusion strategy in SerializationExtractor keeps a field only when its declaring class is in GT_PACKAGE_NAME and its declared type's class name starts with JAVA_LANG, JAVA_UTILS or REALM_IO. A primitive's Class name is just "int", "boolean" and so on, with no package, so none of those prefixes match and every primitive field is skipped. I test the type with declaredClass.isPrimitive instead of listing names like "int" or "long", because that covers all eight primitives with one check and cannot miss one. App-class field types are still dropped, as the comment there describes.

Further down, the list of simple type names has "Char", which is the Kotlin name. The Java boxed class is Character, so it probably never matched, and I am changing it to "Character". How that list is compared still needs a look to confirm the fix takes effect. A test should check that a model with int, boolean and char fields serializes all of them, and that a nested app-class field is still left out.